The recharge-discount screen still refers to the discount presenter and view under a leftover `presenter2` package. The other slide screens in minemoney follow a single `presenter` package. These classes should live there too, so the package layout is consistent and the temporary duplicate package can go.

This activity imports `RechargeDiscountPresenter` and `RechargeDiscountView` from `slide.minemoney.presenter2`. The second package name is unclear. It sits beside the `contract` package that supplies `DiscountPayView`. I am moving both classes into `slide.minemoney.presenter`, and this file has to point at the new location or it will stop compiling. Only the import paths change. The class names stay the same, so nothing else in this activity should need touching.

I prefer a real move with updated imports over leaving `presenter2` behind with forwarding aliases, because that would keep two homes for one class. The moved files need their package declarations updated. Any other callers of these two types elsewhere in the project still need a look and an update. Once nothing references `presenter2`, it can be deleted. No behaviour changes here, so the check is a clean build and the recharge discount screen still loading its discounts as before.